The help-center view models, including the sections one, extend an in-house base class with an unclear name, Ea4, instead of the standard AndroidX ViewModel. They should inherit from the AndroidX class so they plug into normal lifecycle handling and ViewModel factories the same way other view models do.

ZendeskHelpCenterSectionsViewModel takes a ZendeskService, holds a CompositeDisposable in `disposables` and exposes `sectionsState` as an Ht2, all on top of Ea4. The same Ea4 parent appears across the help view models: activity, article detail, article search, articles, and the dynamic problem category selection. I want them all on androidx.lifecycle.ViewModel. So I swap the import and the superclass in each one and leave the bodies alone. I also keep the remaining io.obdavia imports such as HO0 and Ht2 as they are.

Before I switch, I need to check what Ea4 provides. If it clears disposables, or does anything else in onCleared, that behaviour has to be carried over, or the CompositeDisposable has to be disposed explicitly. I also need to check how these view models are created and obtained, because the factory or provider may be typed against Ea4. A test should build the sections view model through the normal provider and confirm that clearing it disposes `disposables`.